The notification message screens, along with several other screens and services, use event-bus and Rx types under short, unclear names such as `c_2.f().q(...)`, `a_2.h()` and `z_2`. Nobody can tell from these call sites which library is involved, what the calls do, or where to go for documentation. Refreshes like the "-15" unread-count event are therefore hard to trace and risky to change. These call sites should use the real, recognisable library APIs, so the code reads clearly and stays maintainable. Behaviour must not change.

In this activity, read-marking posts an `EventBusBean("-15")` through `c_2.f().q(...)`. The mark-all path then calls `autoRefresh()` on the refresh layout, and the per-item path calls `mAdapter.markAsRead(position)`. The lifecycle subject is declared as `a_2<ActivityEvent>` built with `a_2.h()`, and `lifecycle()` returns a `z_2<ActivityEvent>` from `lifecycleSubject.hide()`. The shapes match the usual libraries closely. The subject lives in `io.reactivex.subjects`, gets fed to `RxLifecycleAndroid.bindActivity`, and exposes `hide()`, so it is almost certainly a `BehaviorSubject`. `z_2` is the observable that `LifecycleProvider.lifecycle()` returns. `c_2.f().q(x)` is used everywhere as "get the default bus and post", so it fits greenrobot's `EventBus.getDefault().post(x)`. The odd names hide all of this, and that is the whole problem.

I'll switch to the plain library types: `EventBus`, `BehaviorSubject.create()` and `io.reactivex.Observable`. Wrapping the cryptic calls in a local helper would leave the unclear names in the codebase, and each caller would still depend on them. The real APIs are what the rest of the stack already expects, because RxLifecycle's `LifecycleProvider` is declared against `Observable`. The event payloads and the code around each post stay exactly as they are. That includes the "-15" string and the decision to reload the whole list in one path but flip a single row in the other.

This has to happen consistently across the project. `TaskCenterNotificationMsgActivity` has the same pattern. So do `AppServiceImpl`, which also uses a service lookup through `w.a_2.i().o(...)` that maps to ARouter navigation, `AutoReplyEditActivity`, `IdentityInfoVm`, `HoneyBeeReceiver`, `AuthBindObserver`, the stock and order view models, and `BeeWebChromeClient`. Subscribers probably register on the same default bus, and I still need to confirm that, or posts would go nowhere. Tests should check that marking as read still delivers a "-15" event to a subscriber on `EventBus.getDefault()`. They should also check that `bindUntilEvent(DESTROY)` still disposes when the activity is destroyed.